Several main-screen test classes each carry their own private copy of the same helpers: making a person, inserting a dated row, finding a view of a type, and collecting visible texts. The copies differ slightly and drift apart. One shared set of these helpers should be available to every such test.

Today PageRowsTestBase defines protected static row(table, date, pairs) and person(name). The row helper fills a ContentValues from the CalendarDate when one is given, then puts each name/value pair as a string. MainStartTest carries a private copy of both. LocationTest, PeriodSelectorTest and MainMenuStateTest each build a student row directly, and view-walking helpers like find and texts are repeated across classes. All of these extend MainScreenTestBase, which already provides insert, so that is the natural home for the helpers. I'll make them protected static there rather than keeping them on PageRowsTestBase, which only the page-row tests extend.

In PageRowsTestBase I drop row and person, and with them the ContentValues import, which is no longer used there. The subclasses then resolve these calls to the base class. Some existing tests differ, though. PeriodSelectorTest's find is bounded to View, and AssignmentFillTest calls a one-argument find. Those call sites need the class argument, and local helpers with the same name have to go so they do not shadow or clash with the shared ones. I also need to check for any stale imports those removals leave behind. The existing tests compiling and passing unchanged is the check here.